If an earlier remote config stored an all-stop, the SDK should stay disabled from the very start of the next launch and send nothing. Today only a pause makes startup stop early. A stored all-stop still goes on through GDPR loading and provider init, so the SDK can start sending again.

Right after the shutdown action runs, the start path checks AppState.getInstance().paused. That flag is filled in by applyPauseStatus. When it is set, the code calls callback.onFailure("Selvedex Pause") and returns before GDPR loading and provider init. The all-stop state is held in AppState.allStopped, and this point never reads it. So a launch that begins with an all-stop already stored falls through into normal init. The cause is most likely only this missing condition, though I still need to confirm that applyPauseStatus loads allStopped from the stored value by this point.

The fix I want is to widen the existing early exit to paused OR allStopped, not to add a second branch. The failure message should still tell the two cases apart. If both flags are set, pause wins and "Selvedex Pause" is reported; otherwise "Selvedex All Stop". A test should store the all-stop setting in the registry before startup, start the SDK, and send an event. It should then assert three things: isSelvedexAllStop is true, the sdkContext is a DisabledContext, and the stub server receives nothing.